The currency download file's title line uses commas between the first six column names and semicolons between the rest, so the header is inconsistent. It should use one delimiter throughout, semicolons, so the header matches the record layout and tools reading the file see consistent columns.

Right now the currency parser calls checkFillerValue with the text read by getDelimitedFiller("\r\n", false), which is everything up to CRLF. It compares that text as one literal: "Moneda,Nombre Moneda,...,Zona Horaria;Estado;...;Tiempo de Validez". The commas are part of the expected text, so the parser accepts the odd header without ever splitting it. The inconsistency is baked into the literal itself. Several sibling download formats carry the same half-comma, half-semicolon titles (admin accounts, action definitions, cutoff, approval condition), so I'm normalizing them alongside.

The fix is simply to replace each comma in the literal with a semicolon and keep the column names, order and accented escapes unchanged. The paired output writer emits the same string, so its literal has to change in step, or files it writes will fail to read back. One consequence is that existing files with the old mixed header will now fail the filler check. A round-trip test should write a currency file and parse it back. It should also confirm that the exact all-semicolon title line is accepted and the old mixed one is rejected.